Pressing back while viewing the file manager's bin should return to the root list. Instead it seems to reload the bin. Separately, when a file fails to open and the exception has no message, the error handler throws a NullPointerException after showing the error toast instead of logging the failure.

In the back handler, when isBinModeActive is true, I call setBinMode(false) and then presenter.getFileSystemItems(null, isBinModeActive). The argument is the field itself. setBinMode probably does not reset it, so the request still asks for bin contents and the user stays in the bin. I'll clear isBinModeActive to false before both calls, which keeps the comment's intent of going to the root list. I could pass a literal false, but the field would then stay stale for later checks. I should still check whether setBinMode assigns the field anywhere, in case that makes the extra assignment redundant. A test should press back in bin mode and confirm the presenter is asked for root items with bin mode off.

In the open-file catch block, Objects.requireNonNull(e.getLocalizedMessage()) throws a NullPointerException when the exception has no message. That means the error handler itself crashes. The toast is shown first, but the event is never written. Objects.toString with an empty default keeps the event logging and removes the throw. A test should trigger an open failure whose exception has a null message and check that the FAILED event is recorded with an empty string.